When the steps provider is picked for a watch-face slot, the complication system opens its settings screen, the step-goal screen. That screen never reports success, so the system treats the pick as cancelled and the slot does not get the provider. The step goal should be set during the pick, the pick should be confirmed, and the steps complication should use the chosen goal as its maximum. The existing steps-provider test should cover this whole path from the chooser onward, so a broken settings hand-off is caught.

The current steps test starts at the provider service. It sets daily steps to 4321, installs the trainer app, sets up MSActivityProviderService and reads the data for complication 5. It checks the max value against FitnessGoalActivity.getStepGoal(app). That comparison reads the same preference the provider reads, so it passes whatever the goal is. It never shows that the user can change the goal or that the change reaches the complication. It also skips how the provider gets into the slot.

The real entry point is the chooser. ComplicationHelperActivity lists the providers, and when the steps provider is picked it starts that provider's settings screen for a result. It then finishes with that screen's result code. FitnessGoalActivity never calls setResult, so its result stays cancelled. I am making it call setResult(RESULT_OK) in onCreate, because each plus or minus change is saved immediately and there is nothing to confirm or abandon. The alternative of setting the result only on a button press would leave a plain back-out cancelled even after the goal changed. That does not match how the screen behaves.

For the test, I am starting from the chooser intent built by createProviderChooserHelperIntent with the quadrant face's component, complication id 5 and TYPE_RANGED_VALUE. ComplicationRowsConfigActivityTest already has the code that clicks a labelled entry in the chooser's list. I am turning that into a package-visible pick helper that returns the next activity started for a result, and reusing it here rather than copying it. The existing choose helper there will call pick and feed RESULT_OK back when a settings screen was opened, so its behaviour stays the same for providers that have one. The returned intent has to resolve to FitnessGoalActivity through the package manager, which probably means the manifest must declare the config action for that screen; I still need to check that. It also has to carry EXTRA_CONFIG_COMPLICATION_ID equal to 5.

Next the test builds FitnessGoalActivity from a copy of that intent and clicks step_goal_plus. It hands the goal screen's result code and intent back to the chooser and asserts that the chooser itself ends with RESULT_OK. That assertion is what fails today. After that the original steps checks run unchanged, except that the max value is now the literal 10500. That number is probably the default goal plus one step of the plus button. Using a fixed number proves the click actually moved the goal and that the provider reads the new value.

Some edge cases matter. Building the goal activity from new Intent(config.intent) keeps the test's copy of the intent untouched. The test name should say that the goal is chosen on the provider's settings screen. The value, short text "4321" and trainer tap-target assertions stay as they are, as does onComplicationDeactivated(5). Robolectric's ShadowActivity import is needed in both test classes.